BookAdapter still imports ImageUtils from the image package and ImageOptions from the request package, and it builds its default cover through optionsOf. The image helpers have moved and been renamed, so this adapter no longer lines up with the other adapters and holders. It should follow the current layout so the project builds consistently.

Right now BookAdapter builds a public defaultCover field by calling ImageUtils.optionsOf(R.drawable.default_cover) and casting the result to ImageOptions. Both classes come from the old packages, image and request. The other adapters and holders, including JournalAdapter, RlaAdapter, RhaAdapter and the Der/Dtc/Dsl holders, now take ImageUtils from common and ImageOptions from image. They build their placeholder options with ImageUtils.placeholderOptions. I'm moving BookAdapter onto the same imports and the same factory. The drawable stays default_cover and the cast is kept. Behaviour should be the same as long as placeholderOptions does what optionsOf did. That is worth confirming in the helper.

I'm not adding a compatibility alias for optionsOf or keeping the old packages around. The rest of the code has already moved, and two names for one thing would only invite drift. Glide usage in this adapter probably stays as it is. Any remaining references to the old packages elsewhere still need a look. A simple check is that the adapter compiles and that a cover with no loaded image shows default_cover.